The preview callback class in the live TV screen is hard to read and review. Its two constructors and its `invoke` method use placeholder names like `itemState`, `itemState2`, `zArr` and `obj`. That says nothing about which screen state each value carries. Every state argument has the same type, so a swapped order compiles silently, and the current names make that impossible to spot. I want the parameters and locals named after what they actually hold, matching the names the neighbouring live TV classes use. Behaviour, field layout and call order must stay exactly as they are.

The class has two constructors, and the `mode` field records which one ran. Mode 0 stores a `ChyloLivePreview`, eight `MutableState`s and a `MutableIntState`. On `invoke` it forwards them, with the incoming `BaseItemDto`, to `ChyloLiveTvKt.onPreviewItem`. Mode 1 stores a coroutine scope, four `MutableState`s, a `View`, a `FocusRequester`, two `LiveEntry`s and a boolean array. It forwards them to `ChyloLiveTvKt.liveEntryEffect` with a `DisposableEffectScope`. The fields are shared between the modes and reused across types: `context` is a `MutableState` in one mode and the scope in the other, and `preview` is either the preview or the `View`.

The trouble is purely the naming. Every `MutableState` parameter is `itemStateN`, the array is `zArr` and the argument is `obj`. The comments in `invoke` already warn that a swapped order would compile, yet nothing in the names lets a reader check the order. The sibling classes are getting meaningful field names such as `previewChannel`, `fullWhenReady`, `focusedChannel`, `playingId`, `startedId`, `exitArmedUntil`, `overlayTick`, `holding`, `bouquetFocus`, `channelsEntry` and `groupsEntry`. I reuse those names here so the same value reads the same way across classes.

I rename only the constructor parameters and the locals in `invoke`, plus `obj` to `argument`. I leave the fields alone. `first` through `fourth`, `context`, `flags`, `entryA`, `entryB` and `theme` each hold a different thing depending on mode, so no single descriptive name fits, and the class Javadoc already spells out the per-mode meaning. Renaming a field to its mode 0 meaning would mislead anyone reading mode 1, and splitting the class or adding per-mode fields is a structural change I don't want mixed into a rename. Assignment targets and argument positions stay exactly as they are, so behaviour is unchanged.

The main risk is naming a parameter after the wrong role, which would document a swap that doesn't exist. In mode 0, the four values in `first` to `fourth` become `previewChannel`, `fullWhenReady`, `fullScreen` and `overlayShown`. Those go ahead of `focusedChannel`, `playingId`, `startedId`, `exitArmedUntil` and `overlayTick`. In mode 1, `liveEntryEffect` receives `hostView`, `scope`, `holding`, `fullScreen`, `channelsEntry`, `groupsEntry`, `openGroup`, `hasSetup`, `atLeftEdge` and `bouquetFocus`, in that order. I still need to compare these against the parameter names of `onPreviewItem` and `liveEntryEffect` and against the callers that build this object. Those callers are probably in `LiveTvLoaderFunction` or `LiveTvFetchAction`. If any caller passes a value under a different role, I'll flag it rather than quietly rename around it.

The existing comments stay accurate, since they talk about field positions, not parameter names. The mode 1 Javadoc still matches: `context` is the scope, `preview` the View, `theme` the FocusRequester and `flags` the array. Nothing else in this file depends on the old local names.

A test should pin down that each mode still forwards its values to the same positions. Build a mode 0 instance with distinct state objects and check that `onPreviewItem` sees them in the order above. Build a mode 1 instance and check the same for `liveEntryEffect`. That guards against a later refactor reordering arguments while the new names make it look correct.